The smart UI system manager exposes its BI events and user parameters as star-projected shared flows. Callers can't tell what those flows emit without casting. Both should be typed with their real element types so that collectors get compile-time checking. The shared user-parameters type should be used across the module.

Right now TSSmartUISystemManager declares biEvents and userParameters as SharedFlow<*>. Any collector gets Any? and has to cast to use the values. This probably happened because of earlier visibility and package mismatches: TSBIEvent was public, and UserParameters lived in the imagedetction package. I want biEvents typed as SharedFlow<TSBIEvent> and userParameters as SharedFlow<UserParameters>, importing UserParameters from the top-level com.obridex.identityverification package.

The manager interface is internal, and TSBIEvent also becomes internal. The rename of the per-event payload properties to a uniform attributes field goes along with the same cleanup. Other files that imported UserParameters from the old package need updating. The camera states tighten startAction and startFaceAuthAction to TSCameraImageDetectionResponse<UserParameters>?, and the next-step state makes them nullable, which keeps the null "no response" behavior. Implementations of the manager probably still declare wider types and need a look. A test should collect from both flows and get the element types without casting.